The marquee title in the action bar misbehaves in several ways. A maxEms value set in XML is ignored, because the width cap is only applied when setMaxEms is called from code. After the view is detached and attached again, for example when a screen is reused, the title no longer scrolls. Changing the text size keeps the old measurements, so scrolling distance and width are wrong. Setting an empty title leaves the previous text on screen, still scrolling. All of these should behave as expected, since titles are often reused or cleared.

Right now initAttrs reads mMaxEms from the styled attributes, but mMaxWidth is only derived inside setMaxEms, and the comment there says it stays 0 until that call. So a layout that sets maxEms gets no cap at all. The fix is to compute mMaxWidth in initView, once mTextView exists and its text size is set, as getLineHeight times mMaxEms, guarded by mMaxEms > 0. I could call setMaxEms from initView, but it probably does more than set the field. Doing the multiplication directly keeps init side‑effect free, and it is the same formula setMaxEms uses.

Detach is the second problem. onDetachedFromWindow stops the marquee, removes all listeners from valueAnimation and then drops it. The null checks in startRunnable and stopMarquee only keep that from crashing. They do not bring scrolling back. I will add onAttachedToWindow, which recreates the ValueAnimator if it is null and calls startMarquee. initAnimator also creates one lazily after stopMarquee, because setText can run while the view is detached, before onAttachedToWindow. I do not want it to depend on attach order. I still need to check that startMarquee does nothing harmful when no text has been measured yet.

setTextSize already calls setMaxEms(mMaxEms), since the line height changes, but the current text keeps its old width and scroll values. I will set it again to force a fresh measurement. I clear mText before calling setText, because setText probably returns early when the text has not changed. That needs a quick look to confirm. The null guard avoids calling setText before any text has been set.

In MyTextView.calculateTextWidth, null or empty text returns at once and keeps the old text and measurements. Now it resets mIsMarquee and mMaxTextWidth to 0, passes the empty text on to the TextView's setText, and then returns. That way the label really clears and no scroll is set up for it. Tests should cover these cases. Inflating with maxEms in XML should give a nonzero cap equal to line height times ems. A long title should scroll again after detach and reattach. Changing text size should update getMaxTextWidth for the same string. Setting an empty string after a long one should show nothing and report not marquee.